The gallery picker test for another app's ACTION_PICK builds the picker activity bare, then polls the grid for a view holder and clicks its image view by resource id. Sibling gallery tests open activities and reach grid cells their own way, each repeating the same setup and view lookups. This test should open and tap the same way the rest of the gallery suite does, so it shares that setup and stays steady as the suite grows.

Right now PickForAnotherAppTest calls Robolectric.buildActivity(CGallerySelectActivity.class, pick).setup() with nothing wrapped around the controller. It then waits until recyclerView.findViewHolderForAdapterPosition(at) is non-null and clicks R.id.iv_image on that holder's item view. That is the only reason the test imports the app's R class. Other gallery tests each keep private helpers of their own, such as the shown() list in PrivateVaultTest. GalleryTimelineTest has its own opened() wrapper and now resets the event bus before each test through a shared GalleryDevice helper. So a common helper is probably where opening and tapping belong.

I want GalleryDevice.opened to wrap the controller, probably so it gets tracked and torn down like the others, and GalleryDevice.tappableImage(recyclerView, at) to hand back the clickable image at a position. Then the waiting and view lookup live in one place, and the R import can go. The earlier wait on positionOf(shown[0], 2) stays as it is. tappableImage still needs to wait until the holder is bound before it returns the view. The test should keep asserting that the picker is finishing once the tap is handled and that the picked photo's uri comes back.